The UI tests for the upgrade menu, main menu, battle loading and damage rules reach into the bundled AndEngine classes through one- and two-letter names: a text class called `a`, and methods like `d()`, `h()` and `N()`. These names say nothing about what they return, so each assertion is hard to read and hard to check. The tests should read as ordinary AndEngine code, naming the text entity, its text, a shape's width, an entity's parent and so on, while asserting exactly what they assert today.

In this test class, `text(panel, name)` casts a reflected field to `org.andengine.entity.text.a` and calls `d()` to get its string. The stat-bar check compares against `bar.h() * 0.1f`. The gem counter is read through `shop.gemText.d()`. The popup test asserts `popup.N()` is null. From the assertions around them I can tell what each call means. `a` is the text entity and `d()` returns its char sequence. `h()` is a shape's width, since it is scaled against a horizontal scene offset. `N()` returns the parent, since a dismissed popup should be detached. The other test classes use the same names: `j()` on the activity for the engine, `f()` for the camera, `ag()`/`af()` for child scene, `l()` for the HUD, and `j()` on Music for playing state.

I am replacing each call with the library's readable name: `Text`, `getText()`, `getWidth()`, `getParent()`, and in the other tests `getEngine()`, `getCamera()`, `getChildScene()`, `hasChildScene()`, `getHUD()`, `isPlaying()` and `Rectangle`. The library side probably has to expose these names before the tests compile. That still needs checking against the bundled AndEngine sources, and each mapping must be confirmed there rather than guessed. One risk is that the same short name means different things on different classes. `j()` is the engine on the activity but the playing flag on Music, so I rename each call by its receiver type and not by a global substitution. Similarly, in MainMenuTest the old `ah()`, `clearChildren()` and `al()` sequence becomes `clearChildScene()`, `detachChildren()` and `clearTouchAreas()`. That order has to stay the same.

The values and tolerances do not change: the 0.01 delta on the bar offset, "Gem:0" and "Gem:2", "Farmer" and the slot states. So the tests should pass unchanged once they compile. If any assertion flips, that means a mapping is wrong, and that is the check I rely on.